The crash report proto and the code around it carry unclear suffixed names. The report fields are `b_3` and `d_2`, constructor parameters end in a stray "2", and the stall-tick counter goes through a redundant temporary. This makes the crash reporting code harder to read and review. The fields should use plain names (`b`, `d`) and the parameters clean names, with no change in behaviour.

The converter `ll` turns crash data into a `us.c` proto. It sets `b_3` from the throwable converter and `d_2` from `crashData.e`, each only when the source is non-null. It also fills `c`, `f` and `e`, and `e` gets no null check. The suffixed names are unclear, so I'm renaming the proto fields to `b` and `d`. The definition of `us.c` probably changes in step, and that still needs a look. Every reference has to follow, including the test in `PartsTest`, which reads `report.b_3.className`, `report.d_2` and checks they are null on the empty input. Changing only the accessors would leave the odd names in place, so I'm renaming the fields directly.

I'm doing the same cleanup elsewhere. The `ll` constructor parameters drop their "2" suffix. In the watchdog class `a`, the `delayedTicks2` temporary becomes `delayedTicks++`, followed by the same `== 4` check, so it still fires once per stall. The listener parameter is renamed too. The tests should pin down unchanged behaviour: the field values, nulls for null inputs, an empty `e` array, and the existing exceptions from `a(Object)` and `b`.